When saving a filter preview bitmap to the preview file cache fails, the preview source emits nothing, so whatever waits on that filter's preview gets no result. It should get an empty preview URI, the same as for a missing asset. The asset input stream also stays open after decoding and should be closed.

Right now the source opens the asset at model.filterPreviewUrl and decodes it with BitmapFactory.decodeStream. It never closes the stream. It then subscribes to previewFileCache.getFilteredUri on the io scheduler. On success it calls emitPreviewUri with the URI. On error it only calls ignoreError, so the emitter is never completed. A missing asset is handled differently: the IOException catch emits a FilterAdjustment with Uri.EMPTY. So a cache write failure leaves the consumer hanging, while a missing asset gives a clear empty result.

I'll keep ignoreError for logging and also call emitPreviewUri with Uri.EMPTY in the error branch. Going through the same helper keeps both outcomes uniform. I'll wrap the decode in inputStream.use so the stream closes whether or not decoding throws. The comment also needs to say that Uri.EMPTY is emitted. A test should make getFilteredUri error and check that a result with Uri.EMPTY arrives for model.filterId. I should also check what emitPreviewUri does with an empty URI.